The shop screen has no test showing that the price it displays comes from the store, or that a purchase the user starts but never pays leaves them on the shop as a non-pro user. A regression here would mislead users or wrongly grant pro.

The shop job tests open the shop through `open()` and already follow the Continue button into `SettingsActivity`. None of them looks at the price line or at what happens when a purchase flow ends without payment. I want one test that does both. It starts by calling `StandInBillingClient.reset()` so state left by earlier tests does not leak in. Then it checks that a "Product price with interval" text contains "€", which ties the displayed price to the store's seeded product rather than to a fixed label.

Next it taps "Shop start trial purchase" and settles. After that I pin three things. The screen is still `ShopFragment`. `server.verifyRequests` has not grown. The current user from `userRepositoryProvider` is not `isPro`. I compare the request count with a value taken just before the tap rather than with zero, because the server is probably shared and may already hold requests. The test also needs `assertFalse` imported.